The shopping list overview item repeats the color-with-default logic in two places: once for the badge circle and once when a rename is saved. A null or blank color falls back to the default, and any other bad string still throws. Because the copies are separate, they could drift apart. I want one definition used by both paths, with no change in behavior.

Right now initBadgeView calls Color.parseColor on the color, swapping in "#54ac9c" when it is null or blank. The rename path in the try block pulls mShoppingListEntity.getColor() into a local and runs the same inline ternary. A comment there already says it uses "the same default as the badge". That promise holds only as long as someone edits both copies together. I'll move the expression into a private static helper in the private-methods section and put the explanatory comment on it. Both call sites then shrink to a single call, and the rename path no longer needs its local. I'm keeping it a plain static helper instead of caching a parsed color on the view. The rename path reads the entity's color again each time, and caching could go stale if the entity changes.

The edge cases stay exactly as they are: null, empty, and whitespace-only strings map to the default, and any other malformed string still throws IllegalArgumentException out of parseColor. That exception is not a CoachBinderException, so the existing catch won't swallow it. A test should check that the default applies to null, "", and "  ". It should also check that a valid color parses identically in both paths and that a garbage string still throws.